Timetable entries built from stored rows carry the wrong text in their fields. The entry class now expects the title (or table name) as its first argument, but the loaders still pass the old order: code, professor, room, memo, then title. Because these values are probably all strings, nothing fails to compile and nothing crashes. Instead, titles, course codes, professor names, rooms and memos quietly land in each other's slots. Every load path should fill each field with its own value again.

In the timetable loader, two cursor loops build a `TimetableEntry`. The read type 4 path collects each item and adds it to the front of the list. A comment notes that this reverses the cursor order. The other path appends to `mEventList` in cursor order. Both calls pass `code, prof, room, memo, title` as the first five arguments, followed by `type`, `repeat`, `dday` and the long list of layout and extra fields. The constructor now takes the title first, so those leading positions are shifted. Because the mismatched arguments are probably all strings, the compiler accepts them and the fields are silently misassigned.

The fix is to move `title` to the front of both calls and leave `code, prof, room, memo` in order after it. Every argument from `type` onward stays exactly where it is. I'm not reordering the constructor back or adding a second overload. Those options would leave two orderings alive and invite the same silent mix-up later. The `flagF` and `flagG` assignments after construction, and the addFirst versus add ordering, stay as they are.

The same constructor change affects the schedule loader. There, `tableName` has to move ahead of `serverId` and the three timestamps, with everything from `startDay` on left in place. Any other callers of either `TimetableEntry` constructor probably need a look for the same shift.

A test should load a row whose title, code, professor, room and memo columns all hold distinct values. It should then assert that each field on the resulting entry matches its own column, on both read paths. It should also confirm that the front-insertion and append orderings are unchanged.